The app-driving test code can only see and tap Compose content in the activity's own window. Anything in a dialog or popup, whether Compose or a classic View dialog, can't be read or clicked. Tapping a text label that sits beside its control, such as a caption next to a switch, also does nothing. Launching the app and finding what it shows is private to the start runner, so other tests can't reuse it. I want every test to be able to start the app from its launcher intent, read all on-screen text across windows, and click by label, on a fixed phone-sized screen so results are consistent.

Today the start runner carries its own copies of all the helpers. It builds the activity from the launch intent, collects Compose roots by walking only `controller.get().window.decorView`, flattens their unmerged semantics trees, and clicks the first node showing the label. For the click it takes either that node if it is clickable or the nearest clickable ancestor. Anything outside the activity's decor view is invisible to it: dialogs and popups live in their own windows with their own root views. Plain View dialogs have no semantics tree at all. Because those helpers are private, no other test can reuse them.

The plan is to move these into the shared `AppTest` base class and widen what they reach. For windows, I'll ask `WindowManagerGlobal` for every root view through its `getWindowViews` method. I call it reflectively because it isn't part of the public API. That gives me the activity plus any dialog or popup windows, and I gather Compose roots and semantics nodes from all of them. For View dialogs I need a second walk over plain views that collects `TextView` text and content descriptions. That walk should stop at a `ViewRootForTest`, because the Compose walk already covers those and stopping avoids double counting. It should also skip anything not `isShown`, so hidden views don't leak stale text. The screen reading joins both sources and drops blank strings.

Clicking follows the same split. I try the Compose nodes first. If no node shows the label, I fall back to finding a shown View whose text or description matches and call `performClick` on it. I return false when neither turns anything up, so the runner can still print its "nothing clickable" line. I'll also change how a clickable target is chosen. Climbing only through ancestors misses a label whose control is a sibling, like a text next to a switch in a row. Instead, I check the node's own subtree first, which includes the node itself. If nothing there is clickable, I move to the parent and search its subtree, and so on upward. The catch is that in a crowded parent the first clickable in tree order wins, which may not be the closest one. I accept that for now because labels are usually paired tightly with their control.

Launching becomes one call that builds from the launcher intent, runs setup and settles for 1500. Each click then settles for 1000 so animations and navigation finish before the next read. Because launch already settles, the runner's `show` can wait less, and I'll cut it to 500. I'll also add a helper for the navigation host's child fragments so tests can ask which destination is showing.

Robolectric's default screen size doesn't look like a real phone. That skews layout and screenshots, so I'll pin the base class to the `w411dp-h891dp-xxhdpi` qualifiers. Every test then sees the same phone-sized geometry.

After this, the start runner shrinks to calling `launch()` and `click`, and its duplicate imports and helpers go away. A test should launch, check that a destination fragment exists, click into something that opens a dialog, and see the dialog's text in the screen reading. It should then click a dialog button by its text, and confirm that an unknown label makes the click return false.